The log tag "UEI.CCE" is typed out as a string literal in many places, including the error handlers in ComplexControlEngine and throughout Logger. Changing or filtering the tag means hunting down every copy, and one missed copy quietly splits the log output. The tag should be defined once and used the same way everywhere.

Today the two catch blocks in ComplexControlEngine that log "CCE.wifiSSIDChanged" call Log.e with the hard-coded literal "UEI.CCE". Logger does the same: its _tag field is initialized to the literal, and its fallback Log.d and Log.e calls repeat it. The same value is duplicated across files with nothing tying the copies together. I'll put the tag in a shared constant, LOGTAG on CCEConstants, and point every call site at it. The string stays the same, so existing logcat filters still match.

I could route these catch blocks through Logger instead. But Logger's own fallback path calls Log directly when _instance is null, so a constant both classes can reach is the simpler common dependency. It also avoids depending on the singleton being initialized. I also need to search the project for any other "UEI.CCE" literals. There is little to test beyond confirming that the constant still yields "UEI.CCE".